After a configuration change or process-death restore, the material maintenance screen and its sibling list screens (unit, supplier, fruit info, growers, and others) end up with a duplicate list fragment stacked in the container. The activity then refreshes an instance that is not on screen. Each screen should keep exactly one list fragment, and refresh or search should act on the visible one.

Right now MaterialMaintenanceActivity's initView always adds mViewModel.mFragment to R.id.frameMaterialMaintenance. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top. The comment says the refresh in addMaterialMaintenanceLauncher should reach the instance on screen. After recreation that no longer holds, because mViewModel.mFragment may point at a different object than the one the user sees. Whether the view model survives recreation also probably matters and is worth a look.

My fix is to look up findFragmentById on the container, cast it to MaterialMaintenanceFragment, and if something is there, point mViewModel.mFragment at it and skip the add. I prefer this to checking savedInstanceState because it asks the container directly what is attached. I apply the same pattern to the other list activities. For the result and search screens I keep building the fragment and its arguments only when nothing is restored. A test should rotate the screen and check that the container holds a single fragment and that a refresh after adding an item updates the visible list.